The activity-centre fragment no longer matches the helper classes it relies on. Across the app, the status-bar helper, image loader, dialog classes, customer-service dialog and the main activity's tab entry point are getting clearer, descriptive method names. Some of the old names are unclear single letters, such as the dialog dismiss and show calls. This fragment still calls the old names, so it will not build once the helpers change. It should build against the new names and behave as before. That covers status-bar styling, loading dialogs, the floating banner image, the service-phone dialog, and jumps from web links to other tabs.

This fragment hosts a WebView for the activity centre. A lot of its behaviour goes through shared helpers. On back navigation, and whenever the page is the activity URL, it calls ImmersionBarUtil.setTransparentStatusBar. Otherwise it calls setDefaultStatusBar. It shows a loading dialog through WaitDialog.a while progress is below 100, and it dismisses it with TipDialog.l at 100 or when the fragment becomes invisible. In onStop it calls BaseDialog.i. Web links named toReport, toHotspot and toHomePage go through MainActivity.switchTab with a login-type string. The floating banner loads through GlideUtil.loadImage, and the phone dialog's text view comes from getTvPhone.

The helper APIs are being renamed project-wide. Single-letter or vague names are replaced with descriptive ones. The same pass touches EventBus registration and the badge builder in MainActivity, the initView/initData/initEvent lifecycle hooks, GlideUtil calls in HomeFragment, and the price formatting in VipPreSchemeCompanyActivity. Once the helpers are renamed, every call site here breaks. So the work in this file is to point each call at its new name.

I could keep the old names as deprecated aliases that forward to the new ones, so this fragment could wait. I'd rather not. The old names like a, i and l say nothing about what they do, and keeping them defeats the reason for the rename. Because every caller moves at once, the compiler will flag any call I miss. So I update the calls here directly.

The mapping is mostly one-to-one, but a few pairs need care. setTransparentStatusBar becomes initTransparentStatusBar. setDefaultStatusBar becomes initStatusBarDarkFontAccent. In MainActivity, setHomeStatusBar also becomes initTransparentStatusBar. Before relying on this, I need to check that the transparent helper still does what both old methods did. I also need to check that the dark-font accent variant gives the same look the default style gave. Otherwise switching back to this tab could change the status-bar colours.

GlideUtil.loadImage becomes loadPlain. The name suggests no placeholder or transform, and I should check that against the old method. I'm also changing MainActivity.switchTab to startWithLoginType. MainActivity still dispatches on the same strings: LOGIN_FROM_HOME_FRAGMENT, LOGIN_FROM_V_FRAGMENT and LOGIN_FROM_NEW_FRAGMENT. So the tab selection should stay the same. The pageNavigating flag is set right after each of these calls, and it stays, so the loading dialog still stays hidden while another tab takes over. TipDialog.dismiss keeps its guards: isUserVisible at 100 percent progress, and the not-visible branch of setUserVisibleHint. WaitDialog.show keeps the same BaseActivity cast and the "加载中..." text.

Beyond this file, every other caller of these helpers has to move in the same change, or the build fails. That includes other fragments and activities that use the status-bar methods, GlideUtil, and the dialog classes. A quick test would press back and the in-page ic_back and ic_finish links, and check the status bar turns transparent and the title hides. It would switch tabs away and back, and check the loading dialog is dismissed when the fragment becomes invisible. It would tap toReport, toHotspot and toHomePage, and check MainActivity lands on the expected tab with the expected status bar. It would check the floating banner still renders, and that the service dialog shows the phone number.